Our activities install window-insets listeners through several different in-house wrappers: InsetsSupport in some places, InsetsCompat in others, and a local core.ViewCompat elsewhere. Each one behaves a little differently. I want every activity to go through the standard AndroidX insets API so edge-to-edge padding works the same everywhere and the custom helpers can eventually be retired.

In WebViewBrowserActivity, onCreate attaches a MultiTaskAdapter(2) to the browser_content view through InsetsSupport.setInsetsListener. That is the only place this file uses the insets package. Other screens do the same job through other helpers: MainActivity uses InsetsSupport, Setting uses viewinsets.InsetsCompat, and a couple of activities import a non-AndroidX core.ViewCompat. The fix is to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly. The activity already depends on androidx.core through DrawerLayout, so this adds no new dependency. I want it to behave exactly like the Setting and MainActivity changes, not to introduce yet another shim. I then drop the unused InsetsSupport import.

This only compiles if MultiTaskAdapter implements OnApplyWindowInsetsListener from AndroidX, which I still need to confirm. If it has its own listener interface, it has to change too. Once that holds, the adapter argument 2 and the target view stay the same. A test should check that browser_content still gets its top/bottom inset padding on an edge-to-edge device, and that the drawer and the top bar layout are unchanged.